The code that turns a server-sent event into its wire form (one "name: value" line per line of the value, each ended by CRLF) is private to the event's toString. Other places that write events need the exact same formatting, so it should be shared rather than copied, while toString output stays unchanged.

Today ServerSentEvent.toString builds its text through a private static appendField. For a non-null value it splits the string on "\r\n", "\r" or "\n" with a limit of -1, so trailing empty lines are kept. Each piece becomes "name: " plus the line plus CRLF. A null value writes nothing, and an empty name turns the lines into comments starting with ": ". Because the helper is private, any other code that emits events would have to duplicate these rules and could drift from them, for example on the split pattern or the line ending.

I want to move the helper into a small shared formatter and keep it static, so toString can call it directly. The field order stays event, data, id, retry, comment. The other writers probably need to switch to the shared helper too, and that still needs a look. Tests should confirm that toString output is byte-for-byte the same. That covers multi-line data with mixed line endings, a value ending in a newline producing a final empty line, null fields being skipped, and comments rendered with an empty name.